The wireless monitor screen passes an unrelated constant, `KEYFRAME`, as the pixel format of its video surface. Its value has nothing to do with a pixel format, so the surface may not be set up for the video renderer as intended. The broadcast actions the screen listens for are copied as raw strings. The call states it switches on are bare numbers (-1, 1, 5, 6). Both can drift from what the SIP library actually sends. The surface should use a real pixel format, and the actions and states should come from the SIP library's own definitions, so the screen stays in sync with it.

Right now the screen's `SurfaceView` holder gets `setFormat(KEYFRAME)`. Judging by its name, `KEYFRAME` is a video-frame constant, not a `PixelFormat` value, so the surface is being asked for whatever format that integer happens to mean. I want to give it an explicit `PixelFormat.RGB_565`, which needs the `android.graphics.PixelFormat` import. RGB_565 is a common, light choice for a video render surface. I still need to check that the `ViERenderer` path draws correctly into it. `KEYFRAME` stays in the class for anything else that uses it.

The `callStateReceiver` is registered in two places. In `initData` it uses the literal "com.talletro.siplibrary.service.MESSAGE_RECEIVED". In `onResume` it uses "com.talletro.siplibrary.service.CALL_CHANGED". `onReceive` then compares the action against the same CALL_CHANGED literal. If the library ever renames an action, these copies silently stop matching. I'd rather reference action constants on `SipController`, so the register calls and the comparison share one source. If those constants don't exist yet, I add them with exactly these string values, so nothing already broadcasting breaks.

The switch on `callState` uses -1, 1, 5 and 6 to set the action-bar title and `isContented`. The comment explaining that state 5 is the only connected one shows how opaque the numbers are. I'll switch those labels to `SipCallSession.INVALID`, `CALLING`, `CONFIRMED` and `DISCONNECTED`. The main risk is here: case labels have to be compile-time constants, so these must be `static final int` fields. Their values must also equal -1, 1, 5 and 6 exactly, or the titles and `isContented` quietly change meaning. That includes `CONFIRMED` being the state where `isContented` becomes true. The case sitting between CALLING and CONFIRMED, which shows the "linking" title, keeps its current label in this pass. It could get the same treatment later once I confirm which state constants match it.

A test should check that each `SipCallSession` constant used here equals its old literal and that both `SipController` action constants equal the old strings. A behaviour check would feed a call-info object in each state through the receiver's update path. It should confirm the expected title resource and that `isContented` is true only for the confirmed state. A simple instrumentation check can also confirm the surface holder is created with RGB_565 without errors.